Swiping a scanned certificate's row on the covid detail list and confirming the delete removes the certificate and logs it. But the user should then remain on that same list, now without the deleted row, instead of being taken elsewhere.

Right now DeleteCertificateFragment builds its dialog with MaterialAlertDialogBuilder. The positive button calls getViewModel().yesClick(), and the dialog closes at once. That suits the card: the delete's way up then leads from the card back to the list. Over a swiped row, though, the dialog sits directly on covidDetailFragment. It probably closes first, so the later way up pops the list itself, and the user lands somewhere they didn't choose.

I'll check whether the previous back stack entry is R.id.covidDetailFragment. Only in that case do I swap the positive button's click listener in setOnShowListener. The new listener disables the button, calls yesClick, and leaves the dialog open, so the way up closes the dialog rather than the list. Disabling the button also stops a second tap from deleting twice. The card path stays as it is.

The existing swipe test should go further. After the audit log check, it should wait for the PersonListAdapter to hold only the holder's other code. It should also assert that the current destination is still covidDetailFragment and that the list is still attached.